The code editor controller has several problems. After it is disposed it stays registered as a controller on the editor's IDE actions, and its delayed update timer keeps running, so a discarded controller can still be asked to handle commands. The toolbar toggle does nothing when no code editor is in the context. Cut is offered on read-only panes. When exporting to HTML, a failure during generation leaves the output stream open. All of these need fixing so that disposal is clean, the toolbar toggle works everywhere, read-only text cannot be cut, and export does not leak streams.

At present the dispose path only removes the gutter context menu listener before calling deinitializeDynamicActions. Nothing detaches the controller from the IdeActions it was added to, such as the toolbar toggle, the completion and parameter insight commands, comment toggling and block indent/outdent. Nothing stops _delayedUpdateTimer either. My fix is to look up each of those command ids with IdeAction.find and call removeController(this) on each action that exists. I check for null because an action may never have been created. After that I stop the timer. I still need to confirm that this list matches every place the controller is registered.

In handleEvent, a null codeEditor makes the method return early. Some commands are consumed and everything else is rejected, TOGGLE_TOOLBAR_CMD_ID included. The toolbar toggle does not need an editor instance, so I exclude it from that early return. That means editorComponent can now be read while codeEditor is null, so I compute it conditionally. Any later branch that reaches that point with a null editor has to tolerate a null editorComponent. Only the toolbar command should get there, but I need to check that its branch does not dereference codeEditor.

In the print-to-HTML path, the stream from URLFileSystem.openOutputStream is closed only when generateHTML returns normally. An exception leaks the stream. I wrap generation in try/finally so the stream is always closed. The exception itself still propagates as before. Any surrounding handling stays the same.

whenCut checks canCopy and isEnabled but not whether the pane is editable. A read-only pane with a selection therefore shows Cut as enabled, and running it would try to remove text. I add an isEditable check so Cut is disabled there, while Copy is unaffected.

Tests should cover four things. After dispose, the listed actions no longer hold the controller and the timer is not running. The toolbar toggle is handled with no editor in the context. Cut is disabled on a selected, enabled, read-only pane. A generation failure during HTML export still closes the stream.